The pen-update coroutine's invokeSuspend routes its return values through a needless local boolean `z`. It is assigned and returned immediately on both the success and failure paths, which makes the method harder to read. The method should return its results directly, with identical behaviour.

Right now invokeSuspend declares `boolean z` at the top of the try block. When penId and serialNumber are non-null and the inner update path succeeds, it sets `z = true` and returns it right away. Otherwise control falls through, sets `z = false` and returns that. The variable carries no state between those points. It only hides the two outcomes, so I'll return `true` and `false` literally and drop the declaration. I'm keeping the surrounding structure as is: the COROUTINE_SUSPENDED local, throwOnFailure, and the catch that rethrows through sneakyThrow.

The return type doesn't change, and neither does the boxing of the boolean into Object. This is the same kind of cleanup as the redundant casts and aliases elsewhere, such as the Iterable cast in PluginDispatcher and the duplicate cast in NetworkInfoEncoder. A test should pin both outcomes. It should return true, with forceUpload set and a "pen_updated" event logged, when the pen data is present and the update path is taken. It should return false when penId or serialNumber is null.